The marker service's sensor-registration path compares the tracking type against a bare 101. It also registers listeners with bare 201, 200 and 202. Nothing in the code says what these numbers mean. They have to stay in step with the sensor layer by hand, and the same numbers appear in the SLAM and sensor services too. The code should use named platform values instead, with the same behaviour.

Right now, when the VR service has an NVR sensor and its tracking type equals 101, the marker service fetches the SensorDataManager. It then calls registerListener with 201, 200 and 202 in that order. If there is no manager, it falls back to autoRegisterAGMListener. The existing comment explains the 101 condition but not what the three codes mean. From the sensor service's getSensorType mapping, 201 is accelerometer, 202 is magnetic field and 200 is gyroscope. I'll replace the literals with the named constants in com.brisato.lib.vr.Platform: TRACKING_QUAT, TRACKING_TYPE_ACCELEROMETER, TRACKING_TYPE_GYROSCOPE and TRACKING_TYPE_TYPE_MAGNETIC_FIELD. That needs an import. I'm reusing the platform's names rather than adding private constants here, so every caller shares one definition.

The doubled "TYPE_TYPE" in the magnetic-field name is odd, but I'll use it as it stands. The registration order and the fallback branch stay exactly as they are. The same change goes into the SLAM pro service and into getSensorType in the sensor service, so the copies match. A test should check that with tracking type TRACKING_QUAT the manager gets registerListener calls for accelerometer, gyroscope and magnetic field in that order. It should also check that a null manager still calls autoRegisterAGMListener, and that the constants still equal 101, 201, 200 and 202.